Several tools on the GPS map screen fall short. The convex hull, triangulation, Voronoi and buffer shapes cannot be tapped to open any options, so users cannot restyle, fill or dissolve them. The triangulation should draw as lines in the configured TIN colour and width. DXF export writes the saved points but not the stored lines. The smart selector should be able to export the objects inside a polygon as DXF, together with the lines and polygons. Picking a DXF and a shapefile group together in one import should add all of their lines. The Delete menu's "All points" choice needs test coverage too.

Today drawLinesFromPoints, drawPolygonsFromPoints and drawVoronoi put plain polygons straight into toolShapes. None of them are clickable, so tapping one does nothing. The triangulation is drawn as blue polygons whose stroke comes from lineWidthPx, falling back to 3, and that ignores the TIN style settings. So the first step is to give each tool its own layer and make its shapes clickable. The hull goes to hullLayer and the triangles to tinLayer, and a tap on a shape can then open the options for its tool.

For the triangulation I am choosing polylines over keeping polygons. A TIN is a set of edges, and its width and colour should come from AppSettings3.tinLineWidth and tinLineColor. A triangle's coordinate ring still closes on itself, so three points give one polyline of four points. I am not adding new state for the hull fill or the Voronoi fill. The hull stays filled unless showCoordinatesLabels clears it, and the Voronoi is filled when showDistances is set. Reusing these existing flags keeps the options dialogs small, though the names are unclear and deserve a comment at each use. The early returns stay as they are: the hull needs at least three points, the Voronoi at least two, and a degenerate hull that is not a Polygon is skipped.

The multi-file import runs through kind 21, but that handler currently sits in DispatchTask2Uncalled, which probably means picking several files never actually imports anything. I will move the case into DispatchTask2. Its behaviour stays the same: single URIs are imported first, then each grouped entry (shp with shx and its companions). A group without a main URI is handed back as a whole entry, and an error on one URI does not stop the loop. The utmMode argument now needs a byte cast, since importDocument takes a byte. Because single files go first, the DXF's line should land before the shapefile's line.

DXF export and the smart selector's Export action still need a look to confirm that they read the route3d features and not only the saved points. The selector should keep only what lies inside the tapped polygon, so a line well outside it must be left out.

The tests should pin each of these down. The existing triangulation test should now expect one polyline with four points instead of a polygon. A new test should buffer three markers by 1000 m and get three polygons. Since the markers are roughly a kilometre apart the circles overlap, so choosing Dissolve from a buffer's options should leave one polygon. The same test should tap a TIN line, set the seek bar to 9 and check that the width becomes 9. Another test should delete all points and find the table empty. The DXF export test should insert a line at 112.5 E and expect its UTM easting near 665.6 km next to the point's 693 km. The selector test should export to DXF in the active CRS and find 112.75 and 112.72 in the file but not 112.5. The import test should check request code 120 with EXTRA_ALLOW_MULTIPLE, then expect two route3d rows with the exact WKT for the DXF line and the shapefile line.

I also need to watch the request codes: 11711 for the export picker and 11719 for the selection file, both of which the tests answer.